Every place that shows a weather icon or description currently has to cast the result of the skycon and AQI lookups, for example `((Number) ...getFirst()).intValue()`. This is noisy and could fail at runtime. Callers should get a typed icon resource id and display name directly, with no casts.

In the fifteen-day list item, `bindItem` takes `AppHelpers.skyconIconAndName(...)`, casts `getFirst()` to `Number` and unboxes it before calling `setImageResource`. Other call sites do the same, or cast `getSecond()` to `CharSequence` or `String`. The helper probably returns an untyped pair. Each caller then re-asserts types the helper already knows, and a wrong cast would only show up at runtime. The fix belongs in the return type of `skyconIconAndName` and `aqiIconAndName`: an int icon id and a String name. Tightening the type once removes every cast. Adding one more helper per caller would only spread the noise.

This line then passes `getFirst()` straight to `setImageResource`. If the value is a boxed Integer, auto-unboxing still needs it to be non-null, so I need to confirm that an unknown skycon still maps to a fallback icon. The same cleanup applies to the add-city list, the current weather, fifteen-day and life-index views, and the AQI drawable. A test should check that a known skycon maps to the expected icon id and name.